The quote screens are full of redundant view casts. Every lookup in the A-share market fragment's view binding wraps findViewById in an explicit cast to MyScrollView, PullToRefreshLayout, LinearLayout or ImageView, even though the result is assigned straight to a field of that type. The sibling market fragments for the US, Hong Kong and global markets do the same. The casts add noise, trigger redundant-cast warnings, and make the binding code harder to read and maintain. I want these lookups to read cleanly, with no casts that add nothing, and with the screens behaving exactly as they do now.

Right now bindViews in AShareFragment calls rootView.findViewById for each piece of the screen and casts each result by hand. That covers the scroll view and pull-to-refresh layout, the index layout, the Shanghai and Shenzhen industry and top-20 headers and content containers, and the matching arrow and "more" images. Then it wires listeners and calls initView on the section handlers. The casts make no difference at runtime. The assignment target already fixes the type, and on current Android SDKs findViewById is generic (T extends View), so the compiler infers the type from the field.

That inference is why I can drop the casts instead of keeping them or moving to a binding library. View binding or data binding would mean layout and build changes across several fragments, which is far more than this cleanup calls for. Dropping the casts keeps the exact same lookups and IDs. The sibling fragments get the same treatment: USMarketFragment, HkMarketFragment and GlobalMarketFragment, including the view holders in the global adapter.

There is one edge case to respect. The inference only works when the result is assigned or passed somewhere the target type is clear. In the A-share fragment, the call indexMenu.initView((LinearLayout) rootView.findViewById(R.id.layout_index_menu)) passes the lookup straight as an argument. Whether inference alone gives the right type there depends on initView's parameter type and on overloads, which I would need to check. So I am leaving that cast in place. The same care applies to anything chained directly on the result, where no target type exists.

Behaviour does not change. If a layout ID ever points at a view of a different class, the failure is still a ClassCastException at the same assignment. The generic method performs an unchecked cast, and the erased check happens on assignment to the field. The pull-to-refresh handling is unchanged as well: swipe.getPullable() still gates scrollView.setSwipe(swipe), and every listener is attached to the same views as before.

What else has to change: the project must compile against a SDK level where findViewById is generic. If it did not, the inferred assignments would not compile. I should probably confirm compileSdkVersion and any support-library Fragment or Activity wrappers used by QuoteRefreshFragment. If rootView is typed as View, the platform's generic View.findViewById applies. Some multi-line cast calls in USMarketFragment stay as they are for now. That is harmless, but worth noting as leftover cleanup, along with any other fragments in the quote area still using the old pattern.

No new logic needs testing. The check is that the module compiles without redundant-cast warnings in these files. Beyond that, a smoke test of each market screen should confirm that the sections inflate, expand and collapse, that the "more" icons respond, and that pull-to-refresh works when it is enabled. An instrumentation test that opens AShareFragment and taps a header would pin down that the bound views are still the right types.